The spreadsheet sync code is hard to read because of its local and parameter names. Some look left over from elsewhere: `s` holds serialized update requests, and `updateResponseK`, `sheetResponseK` and `resultObjectK` carry an unexplained `K` suffix. A method parameter is named `mProgressListener` as if it were a field. Elsewhere, listener callbacks use `i`, `i2`, `i3`, `b` and `array`, and a list of column sizes is called `maxs`. I want names that say what each value is, consistently across the loader, API worker, details fragment and deserializer. Behaviour must not change at all; this is purely about readability for whoever maintains the sync path next.

In GoogleApi, the update path builds an `UpdateContainer` and serializes its requests with Gson into a local named `s`. It sends that string through `updateSpreadsheet` and stores the result in `updateResponseK`. It then turns a non-blank `getError()` from the body into an `Observable.error`. `getGridProperties` follows the same pattern with `sheetResponseK`. `getDataFromIba` and `containerLoading` take a `ProgressListener` named `mProgressListener`. That name reads like a member field even though it is a parameter captured by the anonymous `Func0`. None of this is wrong, but each name makes the next reader stop and check what it refers to.

The fix is renaming and nothing else. `s` becomes `requests`, because it is the JSON of `updateContainer.getRequests()`. `updateResponseK` becomes `updateResponse` and `sheetResponseK` becomes `sheetResponse`, matching their `Response<UpdateResponse>` and `Response<SheetResponse>` types. `mProgressListener` becomes `progressListener` in both methods. I considered pulling the `new IBApiService(Statics.BASE_DOMEN).getIBApi()` calls into a field or extracting the error check into a helper. That would mix a behavioural refactor into what should be a mechanical change, so I leave the call structure exactly as it is.

For the same reason, the other files get the same treatment. In SequenceLoader, `resultObjectK` becomes `response` in both `load` overloads, and the `load(ProgressListener)` parameter drops its `m` prefix. ApiWorker's `getSpreadsheetData` parameter is renamed too, and it passes straight through to `getDataFromIba`. In DetailsItemFragment, the `onTextChanged` parameters become `s, start, before, count`. I am probably matching the names commonly seen for Android's `TextWatcher`, though I still need to confirm `SimpleTextWatcher` doesn't attach different meaning to them. `unlockPressed` takes `signature`, because that is what gets stored via `setSignature`, and `onFocusChange` takes `hasFocus`. In ItemsContainerDeserializer, `maxs` becomes `sizes`, since it holds array sizes and only their maximum goes into `maxCount`.

Edge cases are about scope and capture. `progressListener` is used inside the anonymous class in `getDataFromIba`, so it must stay `final`, and the new name must not shadow any field of the same name in these classes. I'll check that before renaming. In DetailsItemFragment, `s` is a fresh parameter name inside an anonymous `SimpleTextWatcher`. I need to make sure it doesn't shadow something the body relies on. The body only uses `cloneItem` and `itemChanged()`, so it should be fine. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The only edits outside the file are the matching local renames listed above.

Nothing observable should move. The progress arithmetic in `containerLoading` keeps the same expressions: the offset-based initial update, the per-part update when `partsCount != 1`, and the single-part call to `load(progressListener)`. The error strings passed to `Exception` and the response passed to `HttpException` are the same objects as before. I'll also make sure no stale reference to an old name survives, since a missed one would simply fail to compile. That makes the compiler the main safety net here.

A test should confirm that behaviour is unchanged rather than exercise anything new. For `containerLoading`, it should check that a given rows count and offset yields the same sequence of `onProgressUpdate` values. For the update path, a non-blank error body should still surface as an `Observable.error` carrying that message. For the deserializer, `maxCount` should still equal the largest column array size, with null arrays counted as zero.